The countdown observers in the generate-waiting screen still declare themselves as typed Long observers. Other listener classes in the app implement the raw Observer or LottieListener form and take an Object that they cast. This observer should match that form, so the listener classes stay consistent and keep working the same way at runtime.

CountdownDisplayObserver implements Observer<Long> and overrides onChanged(Long obj). It calls obj.longValue() and discards the result. It then works out hours from remainingRef.element / 3600 and clamps that value to zero. ScoreObserver already implements the raw Observer with onChanged(Object), and the sibling CountdownObserver is being changed to the same form. I want this class to follow that pattern: implement raw Observer, accept Object, and cast to Long inside the method.

Behaviour should not change. The cast keeps the same effect as the old unboxing call: it throws if the value is null or is not a Long. The rest of onChanged still reads only the refs, so the countdown math does not depend on the argument. Wherever this observer is registered has to still compile once the type parameter is gone. That probably holds, but I still need to check it. A test should feed a Long and confirm the hours value computed from remainingRef is clamped at zero for negative values, and that a non-Long value still fails as before.